Several screens each carry their own copy of the same loop, which drops the current user from a post's liker list when they unlike it. Keeping all those copies in step is error-prone. The behaviour should live in one shared place while every screen keeps acting as it does now.

In this activity's unlike path, the code makes sure the item has a favsUsers list. It then walks that list and removes the first FavsUsersBean whose nickname equals the stored real name from readRealname(), and stops there. The same loop is copied in several other screens. MainDynamicListFragment even has its own private removeOwnFav. Some screens match on readNickName() instead of readRealname(). So a shared helper has to take the name to match as an argument, not read it itself. Otherwise it would quietly change which preference each screen uses.

I'll put a static removeFirst(list, name) on FavsUsersBean. It matches with TextUtils.equals, removes only the first hit, and leaves the list untouched when nothing matches. Callers keep their own null guards. Every copy, including removeOwnFav, then calls the helper. A test should cover no match, duplicate entries where only the first goes, and a null name.